The ebook price row in the feed shows the discount percentage without a percent sign, so the number reads ambiguously. The discount, original price and current price texts can also wrap onto extra lines when space is tight. Each label should show "%" and stay on a single line.

Right now `EbookPriceComposable` lays out up to three `PintoOpunText` labels in a row: an optional discount from `R.string.feed_discount_price` formatted with `discountPercent`, an optional struck-through `originalPrice`, and the `price`. None of them limits its line count, so in a narrow row any label can wrap and the row's height grows unevenly. The discount string apparently renders without a trailing percent sign, which leaves a bare number next to the prices.

The simplest fix for the sign is to append "%" to the formatted string at the call site. Editing the string resource might be cleaner, but other screens probably use it and I'd need to check them first, and localisation would have to change with it. For wrapping, I'll pass `maxLines = 1` to all three texts, assuming `PintoOpunText` forwards it to the underlying Text, which still needs a look. There is no overflow setting here, so long values get clipped. A test or screenshot check should confirm the discount reads like "20%" and that the row stays one line tall when the width is narrow.